When a finger-game reply window has already expired on load, the game misbehaves. The ended state is not persisted correctly. The second-phase countdown is measured from the wrong timestamp, so it ends at the wrong moment. Expired rounds should be reliably marked ended and stored, with each phase timed correctly.

When restoring a session, the code computes the remaining time per state. In state 1 the window is 5 minutes from `fingerReplyData.round`. In state 2 it is 15 minutes, but it is also measured from `round`. State 2 is the phase after a reply, so its clock should start at `replyTime`; measuring from `round` makes the second phase expire early. When `left <= 0`, both branches call `resetRound()` and then set `state = 0`. What `resetRound()` clears beyond that still needs a look, but the ended state is probably never written back. A later load would then find the stale state again.

I'll drop the `resetRound()` call in both branches. After setting `state = 0`, I'll call `saveSession(fingerReplyData)` so the ended state is stored. In state 2 I'll compute `left` from `replyTime`. The `left > 0` paths stay as they are. Tests should cover three cases. First, state 2 with a recent `replyTime` but an old `round` must still report time left. Second, expiry in either state must leave a saved session with state 0. Third, `left` exactly 0 must count as ended.